The livestream debug dialog's callbacks can't be reached from outside the dialog code. The view-model lambda class needs three entry points: one for the lock flag, one for the follow-host flag and one for the orientation mode. The reset lambda class needs three more, one for each mode button. Those calls fail today because the view-model callbacks are private extensions under other names, and each mode button's "select, then notify" logic is written inline in the composable. Both classes should run the same code the dialog runs, so their behaviour doesn't drift apart.

Right now DebugSettingsContainer wires the dialog to the view model through three private extension functions on LivestreamDebugViewModel: setFirstFlagFromView, setSecondFlagFromView and onOrientationModeChanged. Each one forwards to setLockOrientation, setFollowHost or setOrientationMode. In OrientationModesSection, every one of the three OrientationOptionRow click handlers holds its own inline body. It assigns the mode to a local `var mode by remember { mutableStateOf(orientationMode) }` and then calls onModeChange(mode). The file already has a pattern for this kind of thing: handleLockToggle and handleFollowToggle are public top-level functions that take the callback plus a MutableState, write the state, then call back.

LivestreamDebugViewModelLambda and LivestreamDebugResetLambda call static methods on LivestreamDebugDialogKt. They pass the view model and a value, or the callback and a state object. None of those names exist yet, and the private extensions aren't usable from those classes. I also can't just make the extensions public. Their names don't match, and the callers expect plain two-argument statics, so top-level functions that take the model explicitly are the cleanest match. I'll name them setFirstFlagFromViewEntry, setSecondFlagFromViewEntry and setOrientationModeFromView. DebugSettingsContainer will call them too, so the dialog and the lambda class go through one path.

The mode buttons need the same treatment, and that runs into the delegated property. With `var mode by remember { ... }`, the MutableState object is hidden, so there is nothing to hand to a helper. I'll keep the remembered state in its own val, modeState, and still declare `var mode by modeState` so the `selected = mode == ...` reads stay as readable as they are now. Reads through the delegate still go through the same state, so recomposition on a tap should be unaffected. The state is still seeded from orientationMode only once, as the existing comment says. Then selectAdaptiveModeEntry, selectLandscapeModeEntry and selectPortraitModeEntry each take onModeChange and the MutableState. They write the value first and then call onModeChange(mode.value), which keeps the current order: local selection, then caller. One generic helper taking the mode would be shorter. But the reset lambda dispatches on a variant to three distinct calls, so three separate functions fit what it expects.

Return types are the other thing to watch. All six functions return Unit, which is void at the JVM level. Both lambda classes currently return the result of the call, and that can't compile against a void method. They implement Function1 and Function0, so each branch has to make the call and then return kotlin.Unit.INSTANCE explicitly. The dispatch itself stays the same: variant 0, 1, and default map to the first, second and third entry point respectively.

Nothing about enablement changes. enabledInteractions is still computed from orientationLock and orientationFlollow and passed to each row, so the helpers never have to check it themselves. A helper called directly from the reset lambda will bypass that enabled check. That seems to be the intent for a reset, but the call site in the reset path still needs a look to confirm it is only used that way.

Tests should pin down the following. Each mode helper sets the state to its mode and then invokes the callback with that same mode, and the state is already updated when the callback runs. Each view-model entry calls exactly the matching setter with the passed value. Both lambda classes return Unit for every variant and route variants 0, 1 and default to the right function. A compose test could also check that tapping a row updates `selected` and calls onModeChange once.